When the app was killed by an ANR, the diagnostics log only records that a previous exit happened, with its reason, status and time. It does not record where the main thread was stuck, so an exported log cannot show what blocked the UI. A second problem is that every launch re-reads the last few exits from the system and logs them again. The same exit then shows up several times in the export. I want each previous exit recorded once. For an ANR exit, I also want the main thread's stack frames recorded as an incident, so they survive into the exported log.

At startup on Android R and above, initialization asks ActivityManager for up to five historical process exit reasons. It records a "system.previous-exit" event for each one. Nothing remembers which exits were already logged, so every launch logs the same history again. For ANRs the system also keeps a trace. ApplicationExitInfo exposes it through traceInputStream, and we ignore it, so the most useful evidence of a hang is thrown away.

I will keep a small marker file in the diagnostics directory. It holds the newest exit timestamp already recorded. On each launch I read it, falling back to Long.MIN_VALUE when it is missing or unparsable, and I keep only exits with a strictly newer timestamp. After logging them I write the maximum timestamp back. I prefer this to keeping a set of seen exits because the system returns recent exits newest-first with monotonic timestamps, so one number is enough. Writing only when there were new exits leaves the marker as it was otherwise.

For an ANR exit I parse the trace as follows. I skip to the line that starts with "\"main\"", take lines up to the next blank line, trim them and keep only the "at " frames. Each frame is re-indented under a "thread main" header. The frames go through record(...) as stack lines on a "system.anr-frames" event. Then they land in the incidents file, provided the log policy treats that event as an incident. I still need to check that isIncident covers it. Lock-wait lines such as "- waiting to lock" are dropped, and so are other threads like Signal Catcher. If the stream is null, unreadable, or has no main block, I record "thread-stacks-unavailable" instead of nothing. Reading is wrapped in runCatching so a bad trace cannot break initialization.

The test sets up an ANR exit in ShadowActivityManager before initialize runs. The trace has a main block with a lock-wait line and a second daemon thread. After startup, the three lines that follow the anr-frames entry in incidents.0.txt must be exactly the header and the two frames. That check covers the filtering but not where the block ends.

To pin down dedup, the test re-initializes the module against a ContextWrapper whose filesDir points elsewhere. That makes it re-point like a new process. It then initializes again over the real files with the same exit history still present. The exported log must contain exactly one previous-exit event, one anr-frames event and one copy of the Store.load frame.